The cluster panel's event wiring is incomplete: selecting or typing in the cluster choice and pressing the Apply button are not routed to the panel's own handlers, so probably the panel does not even build. Selection changes, typed keys and Apply presses should reach the matching ClusterPanel methods so the cluster properties screen works again.

ClusterPanel already has clus_clusterchoice_itemStateChanged, clus_clusterchoice_keyTyped and clus_applybutton_actionPerformed. Its setup code probably registers listeners through small named adapter classes, which need a look, but those classes are not defined anywhere. I will add three package-private classes after getClusterInfo at the end of the file. Each keeps a ClusterPanel adaptee and forwards the event to the matching handler without doing anything else. The item adapter implements ItemListener, the action adapter implements ActionListener, and the key adapter extends KeyAdapter so that only keyTyped has to be overridden.

I could use anonymous listeners inside the panel, but then I would have to rewrite the registration code. Named forwarders keep that code as it is, and they follow the same pattern that UserPanel, NodeCmxPanel and ConfigDualListBox are getting. The item adapter passes on every state change, both selection and deselection, so the handler has to tolerate both. A test should check that changing the selected cluster reaches the item handler, that a typed key reaches keyTyped, and that clicking Apply reaches clus_applybutton_actionPerformed exactly once.